The purchase history and review screens have no tests, because the test helpers cannot create a real order for the logged-in member. New tests need three things: to show the member's orders page by page, to pay an unpaid order in the web view, and to write, edit or delete item and shop reviews from the history. Each of these needs one or more orders in the stub server, and each order should be placed by the real checkout flow with a chosen payment method. That way the history and unpaid-order views show what a real member would see.

The shared helper object for the my-page tests opens activities, lays out a RecyclerView to read its rows, and pulls texts out of views. It has nothing that puts data on the server. The coming purchase-history and review tests both start from "the member has ordered something", and the history test needs an unpaid order made with "cvs" payment next to card orders.

I could write orders straight into the stub state's list. That would skip whatever the checkout fills in, such as the order number and how the chosen payment affects the order, and the history would then show rows no real flow could produce. Instead I drive the same path the web view takes. I put a cart line into the member's server-side cart, keyed "M:" plus the memberId from the stub's token for the access token. I build the auth fields the way the app does, with WebViewActivity.WebViewParams filled by AccountUtil.setWebViewParams. Then I post the cart to WebUrl.getCartBegin with the shop id and one line item, read checkoutId off the confirm page, and post the order form to "/purchase/order/" with the payment. The newest entry in the stub's orders list is the result. The cart mutation is inside synchronized(s), because the stub server probably works on the same state from its own threads. The line uid is "t" plus s.next(), so lines stay unique across the twelve orders one test makes.

The posting and field scraping are useful on their own. The history test has to send the web view's pay form, taking the URL and PARAMS extras from the started intent. So I expose post(url, fields) and field(page, name). The post helper skips null values because WebViewParams is a String? map. It uses an OkHttpClient with followRedirects off, so the page the form returns is the one read, not wherever it redirects. field fails loudly with the page text when the input is missing, which makes a broken checkout easy to diagnose. Catalog.itemByCode and Catalog.shop are asserted non-null with !!, and a wrong code should fail the test at once.

The tests should pin down three things. An order placed this way shows in the history with its order number. Twelve orders come in two requests with pages "1" and "2". The single cvs order is counted and shown as the one unpaid order. The review tests will rely on one card order appearing as the item row.